The announcement detail error handler still targets an RxJava callback interface named `rx.c.c_2` with method `a`. It also calls `showError` on the activity, while sibling presenter handlers call `handleError`. Move it to the real RxJava `Action2` contract and the shared activity error path, so it compiles against the library and handles failures the same way the others do.

Today `AnnouncementDetailErrorHandler2` implements `rx.c.c_2<AnnouncementActivity, Throwable>` and overrides a method `a`, in which it forwards the throwable to `activity.showError`. The name `c_2` is unclear. The actual RxJava two-argument callback is `rx.functions.Action2`, whose method is `call`. The other presenter error actions, such as `AnnouncementListErrorAction` and `AnnouncementPageErrorAction`, already route failures through `handleError`. They are moving to `Action2` as well. This handler should match them, so I change its interface, rename the override to `call`, and switch it to `handleError`. I keep the fully qualified name inline to avoid adding an import.

The behaviour should stay a plain pass-through: the throwable reaches the activity unchanged. The comment in the handler says so, and it still holds. I need to check that `AnnouncementActivity` has a `handleError(Throwable)` it can reach, since `AnnouncementListErrorAction` calls it on the same type. If `showError` has no other callers, it can probably go. A test should invoke `call` with a mocked activity and a throwable, and verify that `handleError` receives that same instance.